The worker-invitation WeChat dialog (the one showing the 「微信」 QR code with save, share and close) no longer lines up with the current shared libraries for sharing, view binding, dialog animation, common UI/error handling and team info. It still calls older entry points, and it binds its click handler under a name the dialog layout does not declare. The screen needs to build and behave as before against the current libraries: show the QR code, save and share the image, and share the mini program to WeChat. Team admins rely on this flow to invite workers.

Right now the dialog gets its share builder from ShareHandler.with(activity).builder().setShareType(3). It builds WxMiniProgramData with named arguments such as title, link_type and original_id. The window animation goes through DialogAnimator.dispatcher.animate(1, it). The view is inflated with BindViewMangerV2.instance.bindView using named parameters and BR.click. Lifecycle and errors are wired through viewModel.commonUi2Binder, and team ids come from CurrentTeamInfo.Instance.teamId2. Sibling screens in the contacts module are moving to the current forms of these same helpers, so this dialog is out of step with them and with the libraries.

The clearest problem is the binding. The generated binding for add_worker_wechat_dialog declares mViewModel and mClickProxy, so the layout variable is clickProxy. Passing the proxy under BR.click would not reach the layout's click bindings, and may not even resolve. I switch to BR.clickProxy and keep BR.viewModel for the view model. I call BindViewMangerV2.bind positionally with viewLifecycleOwner, inflater and container. BindingParams gets the layout id, the variable id and the model positionally as well, which matches the other screens.

For the mini program share I pass WxMiniProgramData's values by position. The named forms probably no longer match the current parameter names, or the type is not a Kotlin class with those names. That makes order critical: title, empty content, AppConst.workerShareImageUrl, link type 0, then original_id, mini_url and h5_url, each falling back to an empty string when qrEntity or the field is null. Mixing up mini_url and h5_url would compile fine and break the share quietly, so I keep the old order exactly. Both share paths stay on channel 3 through setChannel.

Next I move from activity to requireActivity(). That removes the nullable activity, but it throws if the fragment is detached. The WeChat-not-installed check still returns early, and the mini program share runs straight from a click, so that path is fine. The image share, though, runs inside the callback after the bitmap is saved. If saving is asynchronous and the dialog is dismissed first, requireActivity() would throw. That callback needs a look. The animator becomes DialogAnimator.prepareByType(1, it), with the window width still set to eight tenths of the screen and the height still WRAP_CONTENT.

In onViewCreated the ordering has to stay as it is. commonUi2.attach(this) and errorBinder.setErrorCallback(errorHandle) must both run before setQrId and setQrCode fire their requests, or an early error could go to no handler. Both calls now take CurrentTeamInfo.getTeamId(). projectId still defaults to an empty string when the key is missing or null. The 「微信」 highlight on tvTip is untouched.

A test should check three things. Tapping the save, share and close views reaches ClickProxy, which proves the clickProxy variable is bound. The mini program share carries original_id, mini_url and h5_url in the right slots, with empty strings when qrEntity is null. With no project_id argument, both view-model calls receive an empty project id and the current team id. It is also worth confirming that an error from the first request reaches errorHandle.